BlockCallback's constructor takes parameters named z and str, and onSuccess takes obj. These names say nothing about what is passed. Rename them to describe their roles, such as the block flag, the target account and the callback result, so readers of the room blacklist code can follow it. Behaviour must stay exactly the same.

BlockCallback copies its constructor arguments into the final fields isBlock and account. Those fields already have clear names, but the parameters feeding them are called z and str. A reader has to match them up by position to know which is which. onSuccess takes an Object named obj, which gives no hint that it is the request's result. onSuccess only logs isBlock and account and then toasts based on isBlock. I would keep the fields as they are and give the parameters the same names as the fields, assigning them through this. I would call the onSuccess argument data. That is a cleaner fix than adding comments, and it matches the naming already used by the fields.

This is a rename only. The types, the order of assignments and the logic all stay the same, so callers are not affected. Java parameter names are not part of the method signature, so the onSuccess override still matches the RequestCallback2 method. The same cleanup is going into other classes, such as DaemonService and RectRoundImageView. A test has little to check beyond confirming that construction still sets isBlock and account correctly and that onSuccess shows the block or unblock toast that matches isBlock.